The project screen tests still swap in a fragment factory that turns any screen that fails to instantiate into a blank Fragment. Those screens are all in the build now, so the workaround only hides real failures. The tests should create real screens, and a broken screen should make its test fail.

Right now projectScreen() builds an AppRun and replaces host.childFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory catches any Fragment.InstantiationException from super.instantiate and returns a plain Fragment(). It doesn't even check for ClassNotFoundException the way the home tests' version did. So a screen that exists but throws while it is being constructed quietly becomes an empty page, and assertions can pass or fail for the wrong reason. The workaround was there for screens from other parts that weren't built yet. Those parts are in now, so I'm dropping the override and the FragmentFactory import. I'm not narrowing the catch, because keeping any fallback would still mask errors.

The same shim lives in the export, home, ads, start-flow and editor tests. Each of those loses its override, its allowScreensNotYetBuilt helper or its calls, and the now-unused FragmentFactory import, so the suites behave the same way. After that, navigation from the project screen (premium or not) should land on the real destination classes. Tests that check app.screen should fail outright if a destination can't be instantiated.